The composable widgets refer to Composer and Modifier through app-local wrapper types (app.compose3.Composer and a Modifier2 type found in several packages) rather than the real Jetpack Compose ones. Lambdas such as ActionLambda should accept and store the standard androidx Compose Modifier and Composer, so they work with the rest of the migrated Compose code.

Right now ActionLambda in com.selrania.common.composeWidgets imports Composer from app.compose3 and Modifier2 from app.ui4. It stores a Modifier2 field, and both constructors take a Modifier2: the four-argument one that takes a kind, and the three-argument one that fixes kind to 0. Other lambdas, like ModeLambda, IconButtonLambda and ProfileActionLambda, import Modifier2 from different packages (app.modifier, app.ui4, modifier). So there is no single modifier type, and call sites passing a real androidx.compose.ui.Modifier won't line up. I am moving the whole set over to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier in one sweep. Keeping local aliases would leave the split types in place.

For this file, only the imports, the field type and the two constructor signatures change. Argument order stays the same, and so do the unstored int parameters. ComposerUtils stays on app.compose3 for now. Other files such as AccountComposables also move to Modifier, and I should probably check the rest for leftover Modifier2 casts. A compile of every call site is the main check. A test could also confirm that the three-argument constructor still sets kind to 0.